When the StaggeredGridLayout gets narrower or wider without any adapter change, its items stay at their old positions and the menu box stays where the previous right edge was. After a width change, items should be laid out again to fit the new width, and the menu should sit at the new right edge.

In onLayout, each slot's view is laid out only when viewMode.hasChanged is set, and the flag is then cleared. A width change alone probably recomputes each rectF, but the slot is never flagged, so the views keep their old frames. The menu's rectF is computed against the old width too, so it stays away from the new right edge. Clearing all the flags on every measure would also work, but onLayout already receives changed, which covers a bounds change. Adding changed to the condition keeps the cheap skip for passes with the same bounds. For the menu, whenever menuViewMode.view is not null, I offset its rect so its right edge equals parentWidth minus getPaddingRight().

The test should lay out at 400 px, then at 300 px. At 300 px the first row, 200 px beside the menu, holds one 150 px item, and the other two go to the second row at top 42, the menu's height. The test then checks item positions of (0,0), (0,42) and (150,42), and a menu left of 200.